The form binding in NewsLetterBinding2 sets its email, name and confirm fields through a project-local TextBindingAdapter under an `adapters` package. Other bindings are moving off that helper. This one should use the standard AndroidX data-binding text adapter, so text binding behaves the same across the app.

Today NewsLetterBinding2 imports `adapters.TextBindingAdapter` and calls its `setText` in three places. Each call sits under its own dirty-flag mask: 0x32 for emailInput, 0x31 for nameInput and 0x38 for confirmInput. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and changing those three calls to match. The masks, arguments and order stay as they are. The odd pairing of views to fields (emailInput getting ViewModelFirstNameGet, confirmInput getting ViewModelEmailGet) also stays. This work is only about the adapter.

Several sibling bindings get the same import swap, and some also move to `R.id`. Payment, Paypal and ButtonModule still point at `adapters.TextViewBindingAdapter`, though, so that package probably needs a look. I also still need to check that the AndroidX adapter takes these CustomEditText fields and handles null values. A test should bind each observable and check that the right field shows its text, including null.